The anonymous listeners in the main activity's dialog code use the placeholder parameter names `arg0` for the clicked view in the gallery click handlers and for the dialog in several `onKey` back-key handlers. The names say nothing about what the parameter holds, and where a handler calls `arg0.dismiss()` a reader has to check the signature to see that it closes the dialog. I want these parameters given meaningful names that match the usual Android conventions, so the handlers read clearly. Behavior must not change at all: every dialog should still open, close and react to the back key exactly as it does now.

Several dialogs in this activity set up anonymous listeners whose parameters are all called `arg0`. There are two `View.OnClickListener` implementations on the `lin_gallery` layout and several `Dialog.OnKeyListener` or `DialogInterface.OnKeyListener` implementations. The name hides whether the value is a `View` or a `DialogInterface`. That matters most in the handlers that call `arg0.dismiss()`: one dismisses on `KEYCODE_BACK`, and the text-sticker one dismisses after hiding the keyboard and clearing `iskeyboardopen`.

I'll rename each `View` parameter in `onClick` to `v` and each `DialogInterface` parameter in `onKey` to `dialog`. These match the names Android's own interfaces and examples use. They also make it plain that `dialog.dismiss()` acts on the dialog that received the key event. The `keyCode` and `event` parameters already have clear names, so I leave them alone.

I'm only renaming, not changing bodies. Some handlers call `myDialog.dismiss()` on the captured field or local instead of using the parameter. Switching those to the parameter, or the reverse, might look tidy, but it would touch behavior-adjacent code for no real gain. The other listener methods in these dialogs may still use placeholder names too. I'll handle just the gallery click handlers and the back-key `onKey` handlers here, and leave any wider sweep for later.

The one real risk is name shadowing. Inside an anonymous inner class, a parameter called `dialog` hides any field or captured local with the same name in the enclosing scope. If one of these methods used an outer variable named `dialog`, the rename would quietly point it at the parameter. In the handlers I'm changing, the bodies refer to `myDialog`, `inputManager`, `iskeyboardopen` and `isforbg`, and none of those collide with `dialog` or `v`. I still need to read each full method body, including the parts past the first few lines, to be sure nothing refers to an outer `dialog` or `v`. The same applies to the gallery handlers: the permission callback inside the first one must not capture an outer `v`. After the rename, every use of `arg0` inside a method must be updated, or the code won't compile. The two `arg0.dismiss()` calls are the only uses I know of, so the compiler will confirm I haven't missed any.

The existing comments stay accurate, including the notes that `onKey` fires for both down and up back-key events and that the flag is cleared before dismissing so `isDialogClosed` is reported once. They don't mention the parameter name, so they need no change. Nothing outside this file refers to these anonymous parameter names, so no other file has to change.

Since this is a pure rename, there is nothing new for a test to check. The useful check is that the build succeeds and the behavior stays the same. Pressing back on the key-listening dialogs should still dismiss them as before. In the text-sticker dialog, back with the keyboard open should toggle the keyboard, dismiss the dialog and call `WACM_TextSticker_Fragment.isDialogClosed(true)` once. Tapping the gallery entry should still set `isforbg` and go through the permission request in the first dialog, and should still start the pick right away in the second.